In the view binding class for the marketplace fragment, the fields that hold each click-bound view have opaque hex-style names like view7f0a0499. Reading the constructor or unbind, you cannot tell which field is the menu icon, the back arrow, the cart, the WhatsApp icon or the two buttons without tracing each assignment. That makes it easy to miss a listener or detach the wrong one when the layout changes. These fields should have descriptive names that say which view they hold. Behaviour, including the order of binding and unbinding, must stay exactly as it is.

The binding constructor looks up each required view from the source layout. For five of them it casts the view onto a fragment field: mIvMenu, mIvBack, mIvShopping, mButtonTeoria and mButtonPracticas. It also keeps its own reference in a private field and attaches a DebouncingOnClickListener that calls the matching fragment method. The sixth view, iv_whatsapp, has a click handler but no fragment field, so the binding's private field is its only reference. In unbind, after the fragment fields are nulled, each private field has its listener set to null and is then cleared itself. The existing comments explain why these copies exist: the listeners capture target, and the fragment fields are already null by the time listeners are detached.

The problem is only the names. view7f0a0499, view7f0a0497, view7f0a049a, view7f0a00b2, view7f0a00ab and view7f0a04a6 carry no meaning, and it is unclear what the hex suffixes refer to. In unbind especially, six lines of setOnClickListener(null) on such names cannot be checked against the constructor without cross-referencing every assignment.

My plan is to rename each field after its role: menuView, backView, shoppingCartView, teoriaButtonView, practicasButtonView and whatsAppView. I considered dropping the private fields and detaching listeners through the fragment fields instead. That would break the design the comments describe, because unbind nulls the fragment fields first, and the WhatsApp view has no fragment field at all. Reordering unbind to get around this would change behaviour, which the task rules out. I want a pure rename with identical structure.

Every use of a field has to change together: the declarations, the assignment in the constructor, the setOnClickListener call right after it, and the pair of lines in unbind. The fields are private, so nothing outside this class should refer to them, but I will still search the project for the old names to be sure. I will keep unbind's order as it is (menu, back, cart, WhatsApp, teoria, practicas) even though it differs from the order of the declarations. Any order works, but keeping it avoids introducing behaviour differences. The R.id lookups, the description strings passed to Utils, and the comments all stay untouched.

The edge case to watch is a mismatched rename, where one field gets the name meant for another. The compiler would not catch that as long as every name exists. To guard against it, I will check each new name against the R.id used in its assignment: iv_menu to menuView, iv_back to backView, iv_shopping_cart to shoppingCartView, button_teoria to teoriaButtonView, button_practicas to practicasButtonView, and iv_whatsapp to whatsAppView. A mistake in unbind could also leave a listener attached while that field gets nulled, so I will match each setOnClickListener(null) with the null assignment that follows it.

A test should bind the fragment, click each of the six views, and confirm that the matching fragment method runs. It should then call unbind and confirm that each view's listener is gone, meaning a click no longer reaches the fragment. A second call to unbind should still throw the existing "Bindings already cleared" style check, if that check is present in the unchanged part of unbind. That part still needs a look.